The API setup hardcodes "1.0.1" in both the user agent and the "version" request parameter. Each release therefore reports a stale version unless someone remembers to edit it by hand. The version the server sees should always match the installed build. The uuid lookup should also use the shared key that the rest of the app reads and writes.

Today `ApiInit.init()` builds the user agent as the literal "qmp-mrly-1.0.1". `getAutoParams()` also puts "version" as the literal "1.0.1" on every request. Both drift as soon as the build version changes, and they can disagree with each other if only one gets edited. I'll import the app's `BuildConfig` and use `BuildConfig.VERSION_NAME` for both values. That gives one source of truth, the build configuration, and needs no second constant to keep in sync. The "qmp-mrly-" prefix and the "ptype" value stay as they are.

The uuid parameter currently reads `MyInfoSp` with the bare string "uuid". The login, my-info, detail and home code is moving to `MyInfoSp.KEY_MY_UUID`, so this call should read the same key. The value must stay identical to what login stores, or every request would go out without a uuid. I should confirm that `KEY_MY_UUID` still equals "uuid", so that users who logged in before this change keep their stored value. A test should check that the user agent ends with `VERSION_NAME` and that the auto params carry that version and the stored uuid.